The find-games page fragment does not build against the rest of the project, so the find page cannot load. It looks up its RecyclerView differently from the rest of the fragment, drives the pull-to-refresh layout through calls with unclear names, and treats the converted rows and the adapter's data as plain data beans, while the adapter works with nodes. The fragment should compile and behave as intended. Opening the page should start a refresh. The spinner should stop whether or not rows come back. Returning to the page with an empty list should refresh again.

Right now `initView` gets `find_rc` through `findViewById` but gets `refreshLayout` through `findView`. An androidx Fragment has no `findViewById` of its own, so `findView` is probably the base page fragment's helper, and I'll use it for both views. The refresh layout is driven by `h()` to start loading and by `c()` to stop it, in both the success and the empty branches. Those names are unclear. The listener types, `OnRefreshListener` and `RefreshLayout`, point to a layout whose API has `autoRefresh()` and `finishRefresh()`, which are the calls the comments describe. I'll use those in all four places, including the retry in `onResume`.

The deeper type problem is the list element type. `FindGameAdapter2` sits beside a `BaseNodeAdapter` built from node providers, so its `getData()` very likely returns `List<BaseNode>`. `FindGameDataConverter.convertMainData` turns the DataDTO rows into nodes for it. Typing `dat` and `dataDTOS` as `List<FindDataBean.DataDTO>` therefore cannot match. I could cast, or change the adapter's generics, but the providers already expect nodes, so the right fix is to declare both locals as `List<BaseNode>` and import `BaseNode`. The callback still receives `List<FindDataBean.DataDTO>` from the network side, and the conversion happens only at that one boundary.

The behaviour should stay the same. With a null or empty response the refresh is finished and the list is left as it is. With data, the refresh is finished, the converted list is set, and the adapter is set again to force a rebind. In `onResume` the refresh is triggered again only when the adapter exists and its data size is `<= 0`. A check should confirm that the fragment compiles. It should also confirm that opening the page starts one refresh, that the refresh finishes for a null, empty and non-empty response, and that resuming with rows already loaded does not refresh again.